The shared application class has been renamed, and its accessors have been renamed too. Its static lookup is now called `get` instead of `from`, and the configuration it exposes is now `apiServices` instead of `flexConfig`. GamesListActivity still uses the old class name and old accessors, so it no longer compiles. It should use the renamed API and keep behaving exactly as before.

GamesListActivity reaches the application object in two places. It calls `SelvarioClientApplication.from(this).clients.resolveSelvarioImageUrl` to turn a relative category image URL, one that does not start with "http", into an absolute one. In `showGameList` it reads `flexConfig.extras`. The class is now `SelvarioApplication`, the lookup is `get(context)`, and the property holding the config is `apiServices`. Other call sites read it as an `AppConfig`, through `getApiServices()`. So the import and both call sites have to move over. I could add a deprecated `from`/`flexConfig` shim on the application class to avoid editing callers, but the rest of the codebase is being moved outright. Leaving a dual API would just make the rename half-done.

The `clients` property keeps its name, so the image path needs only the class and lookup change. `extras` should be the same field on the same config object, now reached under a new name. The `pub_position` filtering and sorting are unaffected. Other activities, adapters, fragments and utilities in the common and app modules need the same edit. Kotlin property access and Java getter calls both have to change. A build plus a quick check that relative category images still resolve and the game list still sorts by `pub_position` should be enough.